Calling the audio player setup again, for example when the user switches to another track, leaves the earlier player alive. That leaks native media resources and can let two tracks play at once. The onPrepared callback can also start or measure the wrong player. Each new URL should cleanly replace the previous player.

Right now preparePlayer overwrites the mediaPlayer field with a new MediaPlayer every call and never releases the old one. Its native resources stay held until finalization, and if the old one was playing it can keep going. There's also a subtler issue. The prepared listener calls mediaPlayer.start() and mediaPlayer.getDuration() through the field, not through the player handed to the callback. If preparePlayer runs again before an earlier async prepare finishes, a stale callback acts on whichever player the field points to at that moment. That player may not be prepared, which gives an IllegalStateException, or the seek bar gets the wrong duration.

I'll release any existing mediaPlayer before creating the new one. Inside onPrepared I'll use the mp argument so each callback only touches the player it belongs to. Setting the field to null after release isn't needed, because it gets reassigned right away. Other code that uses mediaPlayer, such as seek bar updates or onDestroy, still needs a look to confirm it never holds a released instance. A test should call preparePlayer twice and check that the first player is released and that the duration and start come from the second.